The live screen passes the channel/API identifier "17" as a hard-coded literal in both of its requests, the schedules request and the channel list request. The channel parser compares against the same literal. Everything that uses this ID should take it from one shared definition. That way the requests and the parsing stay in step, and changing the ID later means editing one place.

Right now LiveFragment builds two requests with a literal "17". GetXmlRunnable calls mobileGetSchedules.jspa and passes "17" after the "iphone" argument. GetAllLiveUrlRunnable calls mobileGetChannels.jspa and passes "17" as its last argument. In ReadioParser, the code that picks a channel out of the "channels" list returns the first entry whose channelId equals the string "17". Its comment already says this is the same value as ApiConstant.API_ID. So the value that already exists in ApiConstant is being copied as literals in at least three places. If one copy is changed and another is missed, the app asks for one channel and then looks for a different one in the response.

I'll replace the literals with ApiConstant.API_ID in both runnables and in the parser's equals check, and add the import in each file. Defining a new local constant in the fragment would still leave two sources of truth, so I'm not doing that. The parser's comparison needs API_ID to be a String, because channelId is compared with equals against the string "17". If it were an int, the match would quietly fail. I still need to check its type. A test should confirm both requests send the same ID and that the parser returns the matching channel, or null when nothing matches.